The audio provider has several small defects that make VoIP behave unpredictably. If creating the audio controller fails, joinVoip crashes on a null controller. The active-speaker list can contain null entries. All edge servers read from config end up as the same object. getSSRC always returns 0. A failed unmute is reported as success. quitVoip never calls back when there is no controller. A stale join timeout can fire after a newer deferred join has replaced it. Callers need accurate results and callbacks in every one of these cases.

Today, createAudioController logs and swallows any exception, which leaves audioController null. joinVoip then calls audioController.joinAudio without checking for that. I want joinVoip to check again after trying to create the controller. If the controller is still null, it should report through joinCallback.onError and return instead of crashing. I'll use SdkError.fromCode(261) as the error. The controller creation itself stays as it is, so the fix sits at the caller and the doc comment needs updating to match.

The active-speaker handler adds whatever liveSession.getParticipantById returns, which can be null for an unknown id. I'll filter nulls before building the list passed to onActiveSpeakers. That means the list may be shorter than the speakers array, and listeners should be fine with that. The edge-server loop has a similar problem. It makes one EdgeServerInfo before the loop and then mutates and passes that same reference to addEdgeServer on every iteration. Unless addEdgeServer copies it, which still needs a look, every stored entry ends up holding the last element's values. I'll create a fresh EdgeServerInfo at the top of each iteration. A JSON error still breaks out of the loop, and the servers already added stay in place.

getSSRC calls audioController.getSSRC() and throws the result away, so it always returns 0. The fix is to return the value boxed as a Long, and still return 0 when there is no controller. In unmuteSelf, onFailed calls callback.onSuccess(null), so callers can't tell a failure from a success. The comment says mute reports failure with a null error, so I'll call onError(null) here to match. That's not very informative, but it's consistent, and richer error mapping can come later.

quitVoip only calls back inside the leave path when a controller exists. With no controller, the callback never fires. Since there is nothing to leave, I'll report success right away in that branch. The invalid-component check still only logs a warning, and the rest of the leave flow stays the same.

The join timeout is harder. When server info is missing, joinVoip posts onJoinTimeout after 15000 ms on every call, and it only sets pendingJoin if it was null. A timer from an earlier attempt can therefore fire after pendingJoin has already been used and cleared, or replaced. That would report a timeout to a caller whose join actually went through. Cancelling with removeCallbacks would mean keeping a Handler and Runnable as fields. The simpler route is to capture the current pendingJoin in a final local before posting. The timer then only calls onJoinTimeout if pendingJoin is still that same instance. This depends on pendingJoin being cleared or replaced when the deferred join runs, which I should confirm in joinVoipDeferred and the server-info arrival path. I'll also check whether a second call while a join is already pending should keep the first callback's timeout.

Tests should cover these points. joinVoip with a controller that fails to construct calls onError and does not throw. Unknown speaker ids are left out of the list. Two edge servers in the JSON array produce two distinct entries with their own addresses and ports. getSSRC returns the controller's value. A failed unmute reaches onError. quitVoip with no controller calls onSuccess. A timeout does not fire once the pending join it was armed for has been consumed.